The candidate factory and the usage-record callback in PurchaseCallbackTask carry a lot of clutter. There are locals that are assigned and never read, imports that are only used by those locals, copies of fields made just to switch on them, and a cast through BillingTask before casting to UsageRecord. This makes the text and video candidate code harder to follow and produces compiler warnings. The same double cast appears in several other BundleDecodable implementations. I want the clutter gone and behaviour kept exactly the same: the same candidates, the same viewport sizing and the same pending-format update.

Today `create` copies `kind`, `first` and `second` into locals before switching, then casts those locals. Each branch also reads `TrackChooser.FORMAT_ORDERING` and `s0_2.H` into variables that nothing uses. The text and video growth loops copy the array length into a `length` local just to pass it to `k0_2.b`. In the viewport sizing code, both the width-bound and height-bound branches declare `margin` from `BundleTools.MARGIN` and never touch it. In `accept`, the object is cast to `BillingTask` and then to `UsageRecord`, and the method ends by reading `frameSize.width` into a `width` that is never used. None of this changes the result. It only adds noise and warnings.

My plan is to switch on `this.kind` directly and cast `this.first` and `this.second` at the point of use. I'll drop the dead ordering, empty-list and margin locals, inline the array length into the `k0_2.b` call, and cast straight to `UsageRecord`. With those locals gone, the imports for `c2_2`, `o0_2`, `TrackChooser` and `BundleTools` have no users and can go too. `s0_2` and `k0_2` stay because they are still imported and `k0_2.b` is still called. I'm not restructuring the capacity-growth loops or the viewport math. Those carry real behaviour and their own comments, and the aim here is cleanup, not redesign.

The dropped static reads deserve a moment's thought, because reading a static field can trigger class initialization. If anything depended on `TrackChooser` or `BundleTools` being initialized at that exact point, the timing would shift. That seems unlikely for an ordering constant and a margin value, but it still needs a look. The trailing `frameSize.width` read matters in a similar way. When `pending` is null, it is the only place `frameSize` gets dereferenced, so a null `second` used to throw there and will no longer throw. I expect `second` is always set for this kind, but I want to confirm that before relying on it.

For the cast, going through `BillingTask` adds nothing if `UsageRecord` is, as seems probable, a `BillingTask` subtype. A wrong argument still fails with a ClassCastException. The only difference is that the message now names `UsageRecord` instead of possibly `BillingTask`. The same simplification applies to `OfferAssigner`, `UsageAccumulator`, `CounterUpdater` and `ClientSetter`, which use the identical double-cast pattern. I'll change them together so the callbacks stay consistent. `UsageAccumulator` keeps its plain `BillingTask` cast in the branch that only calls `getClass()`.

Tests should pin the behaviour that must not move. For kind 1, every index in the group should yield a `TextCandidate`, including groups longer than the initial capacity of 4, so the growth path is exercised. For the video branch, the sizing examples in the comments are worth asserting through the pixel limit: 700x300 in a 640x480 viewport gives 640x275, and 300x700 gives 206x480. The `withinLimit` flag should be true for every candidate when no limit applies. A format with pixel count -1 should be outside the limit once a limit is set. The renderer's entry of `mixedSupports` should be the one passed through.

For `accept`, a test should check that a record with a pending video format gets a new `ValueTriple` carrying the sized format, the original second value and the original third value. A record with no pending format should be left untouched. Together these guard against any accidental logic change during the cleanup.